The record list fragment that loads section six of the assets view model reads and writes its paging state through cryptic single-letter calls such as `l(...)` and `e()` on `pageA` and `adapter.hasMore`. It is unclear what these calls do, and they probably do not match the observable-value API that the rest of the project is moving to. The fragment should use plain value reads and writes for this state, with unchanged behaviour: initial load, retry, pull-to-refresh, load-more gating, replacing versus appending items, and end-of-list detection. It should also read the same way as the other list screens being updated.

Today this fragment resets `viewModel.pageA` to 0 with `l(0)` in `initView`, in the empty-layout click handler and on refresh. It re-enables `adapter.hasMore` with `l(true)` before a refresh. It gates load-more on `adapter.hasMore.e()!!` together with `viewModel.loading.value!!`, and in the result observer it checks `pageA.e() == 1` to choose between `replaceItems` and `appendItems`. On a page shorter than 10 items, or an empty one, it clears `hasMore` with `l(false)`. The loading check already uses `.value`, so the fragment mixes two styles for the same kind of object. The single-letter names are unclear, and I am reading `l` as a set and `e` as a get, which is the only reading that fits how they are used.

I am converting each call to property access on `value` rather than adding helpers or wrappers, because the sibling screens (the release record fragment, the withdraw and notice activities, the integral list) get the same treatment, and plain `value` is the common form. The `!!` on `hasMore.value` stays, so a null still throws as the existing comment warns, and refresh still sets `hasMore` before `loadSectionSix` runs. `pageA.value == 1` becomes a comparison on a nullable Int, and it is false for null, as the old `e() == 1` probably was. Resetting to 0 and then checking for 1 only works if `loadSectionSix` increments the page first. That is probably the case, but I still need to look at the view model. One risk: if `l` was a posting setter rather than a direct one, a synchronous assignment changes when the value is visible. All of these calls run on the main thread from `initView` and from click, refresh, load-more and observer callbacks, so a direct set should be fine, but I want to confirm what `l` did.

A test should check that refresh sets `hasMore` to true and `pageA` to 0 before loading, that a first page replaces items and later pages append, and that a page of fewer than 10 items, or an empty one, leaves `hasMore` false.